The Vivo banner adapter no longer matches the base adapter API or the AdapterFilterContext type it fills in. The info-building hook, the shared render counter, the ad unit and response properties, and the context's fields have all been renamed. Also, the context no longer reports the refresh interval; it reports session information instead. The adapter should compile against the current API and keep filling in the filter context for each banner show, including shows whose load later fails.

Today showAd increments adDisplayCount before initialization starts. This way the filter info also counts shows whose load fails. The final override buildInfo reads that counter and the IBA setting. It takes the unit id from the loaded adUnit and falls back to adConfig's unit. It then fills an AdapterFilterContext with fields such as adDisplayCount, adSpaceName, iba, price and adServerRefreshSeconds. Those members now have different names upstream, so the adapter must follow. The override becomes buildAdInfo. The counter becomes renderCount. The unit lookup becomes adUnits?.id, falling back to adResponse?.adUnit?.id. Each context assignment moves to its renamed field.

I keep the existing pairing of values to slots. The display count, the -1 retry cap, the provider id, the IBA value, the cache timeout, the constant 1, ibaEnabled, debugMode and the unit id each go to the field that replaces the old one. One slot has a new meaning: the refresh-interval slot is replaced by verificationStatus, which I fill from sessionInfo. Several pairings were already hard to read, for example the unit id going into what was price and now goes into sdkName. I want to confirm them against the base class rather than quietly reinterpret them here.

The increment in showAd has to hit the same renderCount that buildAdInfo reads. Otherwise a failed load would stop being counted. The comment that names the build method also needs updating. Because buildAdInfo is final and overrides a base method, the base declaration probably needs a look to confirm the signature. A test should pin three things. First, a show whose load fails still raises loadedCount. Second, the id falls back to the response's unit when no unit is loaded and is null when neither exists. Third, sessionInfo reaches verificationStatus.